GIF notifications sometimes come out wrong. When a scheduled GIF notification is shown, or a download finishes and the GIF should start animating, the frames can be applied to a builder that has not yet been set up for that notification, or set up for a different one. A download that finishes at the same moment as another notification can also race it. The GIF, its text and its play-button placeholder should always appear on the notification they belong to.

Right now, both in the scheduled branch and in the download completion callback, `loadGif` runs before `setupNotification`, so the GIF frames get attached to whatever `notificationBuilder` was left from earlier. `setupNotification` then probably rebuilds or reconfigures that builder for the new data and may drop what was just loaded. `buildGifViews` has a related problem. It builds the static placeholder and calls `setTexts`, but it never calls `setupNotification` for that data before creating the content view. So a notification that lost the race for animation can still be built on someone else's builder. The completion callback also reads and writes `currentNotification` and `notificationBuilder` from the download thread without holding `lock`. Another notification arriving at that moment can swap the current notification between the `mTrid` check and `postToManager`.

My fix is to call `setupNotification` first and `loadGif` second in both places. I'll call `setupNotification(context, data)` in `buildGifViews` right after `setTexts`. I'll also wrap the whole check, load and post sequence in the callback in `synchronized(lock)`, and have the else branch to `buildGifViews` run inside the lock as well. I assume other mutators of `currentNotification` take the same `lock`, but I still need to check that. Tests should show that the posted notification for a trid carries its own GIF and texts. They should also show that a download finishing after another notification has taken over posts the placeholder for the stale one and does not overwrite the current one.